Saving member data crashes when the server response has no member card or no member info object. Some VIP members legitimately lack these. Saving should still succeed, with missing parts simply skipped or stored as empty, so login and profile loading don't fail.

In saveMemberData, the code reaches into data.datum.vipShopMemberCard.id to set the member card id on IdManager. It also reads data.datum.vipMemberInfo.carrierCode to pass to saveDrateRa. Both assume the nested objects are always present. When the backend omits either one, the save throws before the rest of the preferences and the JSON copy of the root are written. The model fields probably have to be, or already are, declared nullable so the compiler enforces the checks. That needs a look in the data classes, because Gson can populate non-null Kotlin types with null.

I only set the card id when a card exists, rather than writing a placeholder. That way a missing card doesn't overwrite IdManager with a fake id. For the carrier code I pass an empty string, which fits the comment's intent that the previous member's values must not remain. saveBarcode and saveBarcodeType also receive vipShopMemberCard, so I need to check that they tolerate null. A test should save a root with each object missing and confirm there is no exception, the carrier value is empty, and the JSON is still stored.